The login screen fragment carries odd, numbered field and method names: the loading view and toolbar fields end in "22", and the toolbar menu handler ends in "4". These suffixes mean nothing, they make the class harder to read and search, and they don't match the layout ids or the naming in the rest of the screen. Clean up the naming so each member has a plain, descriptive name. Login behaviour must stay exactly the same: form setup, the check menu action, content display and teardown.

Right now LoginFragment keeps its toolbar in a field called toolbar22 and its LoadingView in loadingView22. The menu click listener is a private method named onMenuItemSelected4. Nothing in the class needs these suffixes. There is one toolbar, found by R.id.toolbar. There is one loading view, built over coordinatorLayout. There is one menu handler, passed as a method reference in onViewCreated. The numbers are unclear and only add noise. The other fields, like formView, loadingDialog and coordinatorLayout, already use plain names.

I'll rename the three members to toolbar, loadingView and onMenuItemSelected. Every use has to follow: the declarations, the assignments in onViewCreated, the method reference handed to setOnMenuItemClickListener, the showContent call at the end of field setup, and the nulling in onDestroy. Because both fields and the handler are private, the renames can't reach outside this file. The handler is bound by method reference, not by overriding anything, so renaming it doesn't change dispatch. Still, I should check that BaseFragment doesn't declare a method called onMenuItemSelected with a signature that would now clash or become an accidental override. If it does, I'd pick a different name. Likewise, the new toolbar and loadingView fields must not shadow anything BaseFragment exposes under those names; that is worth a quick look.

This changes names only, not behaviour, so no new test logic is needed. Still, any test or check should confirm three things. Tapping item_check still hides the keyboard and submits. The loading view still switches to content after the phone fields are set up. onDestroy still clears every reference.